The field on ControllerProfile that holds a PC's peer identifier is called "source", and so is its getter. The name says nothing about what the field holds. Callers pass it to startParsecConnect as the peer to connect to, key PC lists on it, and compare it against a PcEntity's MAC address, yet "source" reads like a generic origin string. This confuses anyone reading the matching and connection code. Please rename it throughout so the name says it is the peer ID. The parcel format, the constructor argument order and all behaviour must stay exactly as they are.

Today ControllerProfile stores a string field named source. Two public constructors set it, one taking five strings and one also taking a mode. A third constructor sets it next to extra, notes and enabled. The field is read from and written to the Parcel in fourth position, after name, description and owner and before tag. getSource exposes it. Everywhere it is used, it is the identity of a remote PC. MainActivity passes it to startParsecConnect and skips scanned profiles when it is empty. DeviceUtils.indexOfPc and indexOfItem match profiles on it, and indexOfMatchingEntry compares it with a PcEntity's MAC address. The tests look for values like "peer-w1". The name hides all of that.

I am making this a pure rename: source becomes peerId in the field, the constructor parameters and the getter. I could keep getSource as a deprecated alias next to getPeerId. I am not doing that, because the callers are all inside the app and two names for one value would bring the confusion back. I am also leaving the constructor argument order alone, even though the javadoc warns it differs from field order. Reordering would turn a rename into a behaviour change at every call site, and since the arguments are all Strings, the compiler would not catch a mismatch.

The edge case that matters is the Parcel. The read and write orders must stay identical, with peerId in the same fourth slot, so that profiles passed between activities as "current_pc" still unmarshal. I am only changing the identifier in those lines. I am also updating the javadoc comments that mention source, both here and in DeviceUtils, so they stay accurate.

Other files have to follow. MainActivity, DeviceUtils, NetworkTestActivityTest and MainActivityPcJobsTest all call getSource and need getPeerId. Any remaining references, such as other activities, adapters or services, still need a search before I finish. The tests should keep pinning the same things. The parcelled profile handed to GameListActivity and NetworkTestActivity must carry the same peer ID. The rename and LAN discovery flows must still find profiles by peer ID.